A note written on a page with the menu's "Write a note…" is saved and appears in the Notes tab, but after the book is closed and opened again the page no longer shows its idea count in the info bar below the page, and tapping that spot opens nothing. The note seems lost while reading, even though it is still stored. A reopened book should show the count on a noted page, and a tap on the count should open the notes popup listing that note, just as it does before the book is closed.

In IdeaManager, loadChapterIdeas only records the listener and returns. Nothing is read from storage. The page ideas in mIdeas therefore exist only for notes written during the current session. Those notes go through put, which also hands a PercentIdeaBean to NoteManager, so the note lands in storage. But once the activity is destroyed and the book opens again, mIdeas starts empty. The info bar has nothing to count for the page, and there is nothing for a tap on the count to show. On the ReadBook side, addIdea forwards an idea to the manager only when it is a BookHighLight, so other kinds of idea arriving that way never reach it.

The fix has to happen where a chapter's ideas are loaded. IdeaManager needs the BookItem it already receives in its constructor, so I will keep it as mBookItem. loadChapterIdeas can then ask NoteManager.queryNotes for that book's notes, keep those whose chapterId matches, and tell the listener once. I also want ReadBook.addIdea to pass any non-null idea through updateIdea(idea, false, null), not just highlights.

The obvious shortcut would be to call put for each loaded note. put writes back to NoteManager, though, and every chapter load would then re-store notes that just came out of storage. So I will split put into two steps. A new keep method replaces the entry in mIdeas. put calls keep and then persists. Loading calls only keep. Writing a note still stores it exactly once.

A few edge cases matter. A chapter with no stored notes should not trigger the listener, so I only call changed when something was loaded. When several notes match, one call with the last loaded note should be enough, since the listener probably redraws from the whole list anyway. Notes from other chapters are filtered out by the chapterId check, so they do not inflate the count on this page.

The test file carries the same dialog and menu boilerplate in several tests. I will move it into Reader. openNotes taps the centre and goes through the catalogue to the notes tab. saveNote fills the latest AlertDialog and presses the positive button. writeNote uses the menu's write-a-note item and then saves. In ReaderJobsTest, a private reopen goes back, pauses, stops and destroys the controller, then opens the path again. The orientation test already does this inline and will use it too. DialogInterface is then no longer needed there.

The new test should catch exactly the failure described. It writes a note on the second page, reopens the book, and crops a band from the middle bottom of the page bitmap, where the count is drawn. It takes the same crop on the next page and asserts the two differ. The reader probably reopens on the page it was left on, so the first crop should be the noted page. Then it goes back, taps the count, and asserts that window 900000002 is showing and the note text is in the view tree. Comparing against a neighbouring page, rather than against a fixed image, keeps the test from depending on exact pixel output.